EllipsizeTextView reads its custom XML attributes from the TypedArray using hard-coded numeric positions. Those positions silently break if the attributes in the styleable declaration are reordered, added or renamed, so a layout could end up with the wrong text, icon, width or line limit. The attributes should be looked up in a way that stays correct when the declaration changes, keeping the current defaults.

Right now the constructor calls a.getString(0), a.getBoolean(1, false), getResourceId(2, -1), getDimension(3, …), getInt(4, 3), getString(5) and getDimension(6, -1). These only work as long as the generated styleable array happens to list the attributes in that exact order. Nothing in the code ties index 5 to "more text" or index 3 to reserved width, so any edit to the attrs declaration would quietly shift values into the wrong fields. I'll replace each literal with the matching generated constant (R.styleable.EllipsizeTextView_etv_text, _etv_ellipsizeEnabled, _etv_moreIcon, _etv_reservedWidth, _etv_maxLines, _etv_moreText, _etv_moreTextSize). The compiler then checks the names and the indices follow the declaration.

Defaults stay as they are: false for ellipsizing, -1 for the icon and more-text size, 3 for maxLines, and 85dp converted via density for reserved width. The fallback that keeps the built-in suffix when moreText is empty also stays. I need to make sure each etv_ attribute name really exists in the styleable declaration, or this won't compile. Sibling views such as CommonItem and CommonVerticalItem get the same treatment. A test should inflate the view with each attribute set and check that the matching field picks it up, and that the defaults hold when nothing is set.